Several GuiSprite constants point at texture paths that don't match the game's actual GUI sprite names, so lookups for them resolve to nothing. The wrong ones are the bundle slot background, the heart container blinking and hardcore variants, and the locator bar dots (bowtie and the numbered default dots). Each enum constant should carry the path the game really uses, so that anyone rendering these sprites gets the right texture. The doc comments that currently describe the wrong paths as intentional quirks should describe the real layout instead.

GuiSprite maps each constant to a path under the gui atlas, and texture() hands back that string. For most entries the path follows the constant name directly. A few entries break from that, and someone has written Javadoc presenting the breaks as deliberate. CONTAINER_BUNDLE_SLOT_BACKGROUND points at "container/bundle/bundle_slot_background", with a comment that the path repeats "bundle". The heart container variants drop the word "container", so HUD_HEART_CONTAINER_BLINKING gives "hud/heart/blinking". The locator bar dots use flat names such as "hud/locator_bar_dot_default_0".

Those paths are what is broken. The game's sprites are "container/bundle/slot_background". The heart variants are "hud/heart/container_blinking", "container_hardcore" and "container_hardcore_blinking". The dots sit in a "hud/locator_bar_dot/" subdirectory as "bowtie" and "default_0" through "default_3". A caller that asks for these constants gets identifiers with no sprite behind them, and the comments make the mistake look like a known oddity when it is really a bug.

Two fixes are possible. One is to keep the odd paths and add aliases or a translation layer. The other is to correct the strings in place. The constant names already describe the right sprites, so I'll change only the strings. A rename would break callers and buys nothing. An alias would keep the wrong data around. Nothing here suggests the old paths ever resolved, so I see no compatibility to keep.

The comments need attention too. The bundle comment exists only to explain the repeated "bundle", so it goes. The heart container comment stays but gets reworded: every heart container path now keeps "container", and the vehicle container below keeps it as well. The numbering comment on the locator dots, which says they start from 0 where the ping and notification series start from 1, is about the numbers and not the directory, so it stays as written. I'll leave the neighbouring highlight entries and the CONTAINER_SLOT_HIGHLIGHT_BACK note alone, since they aren't part of this fix.

Edge cases. HUD_HEART_CONTAINER itself is already "hud/heart/container", so only its three variants move. HUD_LOCATOR_BAR_BACKGROUND and the arrow entries stay flat under "hud/", because only the dots belong in the subdirectory. Anything in the project that hardcodes the old strings, or that derives paths from constant names and checks them against this list, probably needs a look. I should also check whether other entries elsewhere in the enum have the same kind of mismatch. I won't change those without confirming the real names first.

The test should lock down the exact strings for a sample that covers each kind of fix. That means asserting texture() for HUD_HEART_CONTAINER_BLINKING and HUD_HEART_CONTAINER_HARDCORE_BLINKING (the word "container" is kept), CONTAINER_BUNDLE_SLOT_BACKGROUND (no repeated "bundle"), HUD_LOCATOR_BAR_DOT_DEFAULT_0 and HUD_LOCATOR_BAR_DOT_BOWTIE (the subdirectory form). The existing SpriteTest checks on atlas and texture for HUD_HEART_FULL stay untouched. The new test goes next to them.